When the nearby screen's view is torn down and later rebuilt, or a location fix arrives with no map or no fix, the fragment can crash or act on a stale, destroyed map. Teardown and location updates should cope with a missing or recreated map view without failing.

Today onDestroyView forwards destroy to mapView unconditionally and leaves the field pointing at the dead view. A second teardown, or a refresh that checks the field to decide whether to bind a new view, then sees a stale object. In the location callback, myLocation is assigned from bdLocation and setRadius(50) is called before any null check, so a null fix throws, and a fix arriving after the map is gone still overwrites myLocation. I'll guard the destroy with a null check and clear mapView afterwards, so refresh can bind the recreated view. I'll also move the myLocation assignment and the 50 m radius override inside the existing bdLocation != null && mapView != null branch. Note that myLocation then keeps its previous value when no map is attached.

The refresh path probably needs a look to confirm it rebinds when mapView is null. Tests should cover a double onDestroyView, a null location, and a location delivered after the view is destroyed.